The smiley panel centres itself and scrolls its rows against a different bottom-bar height than the soft-key bar the rest of the UI uses. It should use the same soft-key bar height, so rows are not hidden behind the bar or left with a stray gap above it.

SmileyPanel places itself vertically at (screenHeight − footerHeight − height)/2 and pins to the top when that goes negative. In key handling it scrolls a row down into view when the row sits above the top, and scrolls it up when its bottom passes screenHeight − footerHeight. Layout documents commandBarHeight as the height of the soft-key bar, and WaitScreen already clamps focus scrolling against it. So this panel is the odd one out. The fix is to use Layout.commandBarHeight both in the centring formula and in the scroll bound and offset. That is better than keeping a second height value that has to be kept in step.

commandBarHeight is now a plain static that Fonts.init fills in rather than a field initializer. It probably has to be set before the panel is built, which still needs a look. The pinned-to-top branch is unchanged. A test should open the panel, move focus to the last row, and check that its bottom edge lands at screenHeight − commandBarHeight.